The rating dialog's click listener in CableAppRatingFragment sends each button to a static `onFirstButtonClicked`-style bridge method on the fragment, which hides which action each button actually performs. I want the listener to dispatch directly to the fragment's own thumbs-down, thumbs-up, ask-later and dismiss handlers, so the button-to-action mapping is readable in one place.

Today `thumbsUp`, `thumbsDown`, `onAskLaterClick` and `onDismissClick` are private in `CableAppRatingFragment`. The separate `CableAppRatingClickListener` cannot reach them, so it switches on `kind` and calls static helpers named by position: first, second, third and fourth button. Those names say nothing about the action behind each one. I have to work out which helper leads to which handler: kind 0 to thumbs down, 1 to thumbs up, 2 to ask later, and the default to dismiss. I also need to check whether the helpers do anything beyond forwarding; if they do, that work moves into the handlers.

The simplest fix is to drop `private` from those four handlers, making them public in Kotlin, and have the listener call `fragment.thumbsDown()`, `fragment.thumbsUp()`, `fragment.onAskLaterClick(view)` and `fragment.onDismissClick(view)`. I could instead move the listener into the fragment as a lambda, but that rewrites more code than needed. The handler bodies stay as they are. That keeps the snooze lengths 366, 90 and 30 and the analytics calls unchanged. `onEmptyClick` stays private. Once no callers remain, the static bridge helpers can probably go, and I should search for any other uses first. A test should click each `kind` and check that the matching handler runs, for example through the snooze value passed to `cableRatingManager` and whether the dialog is dismissed.